The review-flow callback checks task outcomes through an unclear `b()` method on `Task`, so it is hard to tell what is being tested. It should explicitly require that both the review-info request and the launched review flow completed successfully before running the follow-up action.

Right now `ReviewFlowCallback.onComplete` gates on `request.b()` before calling `manager.launchReviewFlow(activity, request.getResult())`. The inner listener gates on `result.b()` before calling `action.invoke()`. The comments admit the code only knows that "the b() check" passes, not what it means. Probably `b()` stands for success, but relying on an unclear name makes the logic fragile and unreadable. I'll switch both checks to `isSuccessful()` on the `Task` API and reword the comments to say "successful". The control flow stays the same: nothing launches if the first task fails, and the action runs only after both tasks succeed.

No other files change alongside this. Any other callers of `b()` still need a look. A test should pin down three cases. When the request fails, `launchReviewFlow` is never called. When the flow fails, `action` is not invoked. When both succeed, `action` runs exactly once.